The local variable names in IterableMap make its methods hard to read. In findNode, a local is called head and shadows the field this.head while it walks the list. In equals, hashCode and toString, the iterators are called ei, ei1 and ei2, and the hash accumulator is called first. None of these names says what the value holds. I want descriptive local names throughout, so the list walk and the iteration loops can be read at a glance, with no change at all to behaviour.

Right now findNode copies this.head into a local that is also named head and moves that local forward until it finds a matching key or reaches null. Shadowing a field this way makes it easy to misread the method as changing the map's own head. It doesn't, but a reader has to stop and check. The iteration methods cast the same Iterator to EntryIterator on every pass and call it ei, or ei1 and ei2 in equals, where two sequences are walked side by side. hashCode sums entry hash codes into a variable called first, which sounds like it holds the first element.

I am only renaming things. The local in findNode becomes node. In equals, the two entry iterators become thisEntries and otherEntries. In hashCode and toString, the iterator becomes entries, and the accumulator becomes hash. I could also restructure the loops, for example by casting once outside the while (true) or by turning them into for-each loops. That would change the control flow, though, and it would mix a behavioural risk into what should be a pure readability change, so I am not doing it here. Every null test, equality check, order of calls and the ", " separator logic stays exactly as it is.

The same naming pass is going through related classes. Parameters called obj and obj2 become names like object, composerArg and changedArg, and intValue becomes changed. Keeping IterableMap in line with those makes sense. No public signature changes, so callers are not affected. Existing tests for findNode, equals, hashCode and toString should pass unchanged. If any are missing, they should cover finding a key that is absent, which returns null, maps of unequal length in equals, and the separator in toString.